Tidy up the code in the track-recording map screen. Right now it aliases the TrackRecorderService singleton into throwaway local variables, keeps temporary values that are used only once, and calls the auto-follow checkbox listener's first parameter "storage" even though it is the checkbox itself. Readers trip over these. The screen must behave exactly as it does today.

In RecordTrackFragment, view setup reads the auto-follow state through a local `val data = TrackRecorderService` and then calls `data.getMoveMap()`. onAutoFollowChanged uses the same alias before calling `setMoveMap`. Because TrackRecorderService is referenced as an object, the alias does nothing except suggest some separate data holder exists. The checkbox lambda and onAutoFollowChanged also name the CompoundButton parameter `storage`. That is misleading: it is the button whose state changed. In the distance update, `rawTotal` only holds `track.length` for one call to `UnitFormatter.formatDistanceRounded`.

I'll call TrackRecorderService directly in both places and rename the parameter to `button` in the lambda and the handler. I'll pass `track.length` straight into the formatter. I'm not changing the repeated `findViewById` for cbAutoFollow or the `!!` on getCurrentTrack. Those go beyond a naming cleanup and could change behaviour. Every caller of onAutoFollowChanged is inside this class, since the function is private, so nothing outside needs updating. No new test is needed. Existing checks should still show the checkbox starting from the service's move-map state, toggling it updating that state, and the length text formatting the same way as before.